In the job list, rows that get recycled keep leftovers from earlier jobs. A selected job can show its title in the viewed-state colour, and a job with no posted date shows another job's day count. Each row should reflect only its own job, so the list doesn't mislead users.

The adapter in getView reuses rows via the holder tag. In the selection block, selection takes precedence over viewed state, and each branch already sets the checked state explicitly. The selected branch, though, sets nothing for the title colour. The viewed branch probably does change that colour, so a recycled row that was once viewed and is now selected keeps the viewed colour. The days-since-posted label has the same flaw. It is only written when getPosted() is non-null, so a null date leaves the previous job's "Nd" text in place. I'll handle both where they happen. The selected branch will set the title colour to R.color.primary_text, and a null date will clear the label to an empty string.

I could reset every field before the branches instead. But each branch already sets its state explicitly, so I'll keep to that pattern and update the comment so it mentions the colour too. I still need to check that the remaining branch sets the title colour as well. A test should recycle a viewed row into a selected job and a dated row into an undated job, then check the title colour and the blank label.